CityAdapter calls helpers with unclear names like gm1.G2 and g.b.a.a.a.u0 to read the current locale and to inflate row layouts. Nobody can tell what these calls do without tracing them, and the same unclear helpers show up across the app's adapters and click handlers. The adapter should say directly what it does. It should block on the current-locale lookup to choose between the Chinese and English city name, and it should inflate the letter or content layout from the parent's context. Behaviour must stay the same: same layouts, same language choice, no attaching to the parent.

Today onBindViewHolder gets the Locale through gm1.G2(null, new CurrentLocaleCoroutine(null), 1, null) and casts the result. It compares that language with new Locale("zh") and shows getSc() on a match, otherwise getEn(). From the argument shape, G2 is probably a runBlocking wrapper with default parameters. onCreateViewHolder goes through g.b.a.a.a.u0(parent, layoutId, parent, false, "from(parent.context)…"). The message string suggests an inflate from the parent's context followed by a non-null check. Neither name tells a reader that.

I'll replace the locale call with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE, passing a lambda that calls CurrentLocaleCoroutineKt.currentLocale(c). That keeps the blocking semantics exactly, including the rethrow helper already in the class. The other option the code hints at is to keep building a CurrentLocaleCoroutine continuation object and hand it to a generic launcher. That keeps the indirection we are trying to remove, so I'm not taking it. It also fits what the sibling files do: LanguageAdapter uses the same runBlocking/currentLocale form, and GuideStartClickListener uses runBlocking in the same way. For inflation I'll write LayoutInflater.from(parent.getContext()).inflate(id, parent, false) and keep the raw layout ids 2131493022 and 2131493021. attachToRoot stays false because RecyclerView attaches the view itself.

Edge cases are few. viewType 0 still maps to the letter layout and every other value to the content layout. runBlocking still runs on the bind thread, which is the same cost as before, so I'm not changing that here. The old u0 call carried a non-null message. inflate with a non-null parent does not return null in practice, so dropping the check should be harmless. The imports need to change: gm1 and CurrentLocaleCoroutine come out, and LayoutInflater, EmptyCoroutineContext, BuildersKt and CurrentLocaleCoroutineKt go in. I also need to confirm that currentLocale exists with a continuation-taking signature in app.util.

A test should check three things. With the locale set to "zh", the city name shows getSc(); with "en", it shows getEn(). onCreateViewHolder for viewType 0 versus 1 gives views from the expected layouts, and neither view is attached to the parent.